On the home page, the trash-size number does not reliably end at the real scan result. On the path that shows a placeholder size right away, nothing follows up, so the placeholder stays on screen. When a scan does finish, a count-up animation that is still running can overwrite the final total. Overlapping count-ups can also fight each other, with an older one undoing a newer value. The home page should settle on the actual scanned total and keep it, because that number is what users decide to clean on.

Today `showTrashSize` creates a local `ValueAnimator` on each call, from `lastTrashSize` to `size` over 2000 ms, but only when starting from zero or when both values are in MB. Its update listener formats the animated value into the text view. Nothing keeps a reference to it, so two calls close together leave two animators writing the same `TextView`, and whichever updates last wins. The end-of-scan handler writes the total with the typeface set, but any count-up still within its two seconds keeps writing afterwards and replaces it. Separately, the branch that sets `MainActivity.sStartTime = size * 1000` and shows it never starts a scan, so that placeholder is all the user ever sees.

I'll keep the animator in a field, `mAnimator`, and have the update listener return early when `animation != mAnimator`. That way only the newest count-up writes, and I don't have to restructure how `showTrashSize` starts animations. At the end of the scan I cancel `mAnimator` before writing the total. Cancelling on the main thread stops further update callbacks, so the total stays. For the placeholder branch, I create a handler through `CleanManager.getInstance().createHandler(this, false, false)` and store it in `junkScanner`. That way a real scan runs, and its total replaces the placeholder when it ends.

The listener methods also have to follow what the handler actually calls. The end of the scan, once every total is in, is reported through `onCancel`. So the body that writes the final size moves from `onComplete` to `onCancel`, and `onComplete` becomes empty. The scan-start callback is now `onStart`. That name is also `Fragment.onStart`, so the one method serves both roles. It must call `super.onStart()`, or the fragment lifecycle breaks. The anonymous listener in `CleanPicActivity` now implements `onCancel2` instead of `onCancel`. That is probably a different interface from `ScanListener`, but I still need to check that those callers compile and behave the same.

Edge cases: `mAnimator` can be null if the scan ends before any count-up has started, or if every call skipped the animation because the units differed, so the cancel is null-guarded. The existing `getActivity() == null || isFinishing()` guard stays first, so a detached fragment still returns early. A stale animator that outlives a newer one only runs its update callbacks, which now return immediately. In the non-animated branch the text is set directly and `mAnimator` may still point at an old running animator. I need to confirm that the identity check plus the cancel at scan end keep that from reverting the text.

A test should drive the home page through a scan. It should start a count-up, deliver the end-of-scan callback while the count-up is mid-flight, advance the looper past 2000 ms, and assert that `trash_size` still shows `SizeFormatter.format` of the total. It should also start two count-ups back to back and check that the older one never wins. Another case should take the placeholder branch and assert that the scan's total replaces the placeholder. The fragment should also start normally, meaning `onStart` reaches the superclass without a lifecycle exception.